On the order detail screen, the return button jumps straight into the return request for the order. Requesting a refund from the order list goes through a different path. The same order can therefore be handled two different ways depending on where the buyer taps. The detail screen's button should behave exactly like the order list's refund request.

The detail screen also has its own copy of the Afterpay outcome handling. That handling should be the same wherever an Afterpay checkout finishes. Then reporting the result and opening the payment result screen cannot drift between screens.

Today `OrderDetailActivity` shows `returnButton` only when `item.is_return_refund == true`. Its click handler calls `ReturnActivity.launch(this, item.order_id.toInt())` directly. The order list has a refund flow of its own, `BuyerSelectRefundReasonActivity`, which receives a reason list, the order id as a `Long`, the order number and product ids. It opens `ReturnActivity` only after the buyer picks a reason, then answers `RESULT_OK` with that reason. So from the detail screen the buyer skips the reason step entirely, and the two entry points have already diverged. I want the click logic to live in one place, a `RefundClickAction` built from the order item and the activity and invoked with the clicked view. The detail screen then stops knowing about `ReturnActivity` at all. The visibility rule stays as it is.

The Afterpay path has the same shape. The private suspend `afterpayCheckoutResult` calls `paymentRepository.notifyAfterpayResult` with the order number. When the status is `APPROVE` or `DECLINE`, it starts `MyPaymentResultActivity` with the serialized order info, items, method, shipping fee and coupon code. It runs inside `CoroutineScope(Dispatchers.IO)` so the report outlives the activity. I'll replace it with a shared `handleAfterpayCheckoutResult` that takes the activity, the result and the analytics params. That lets other screens finishing an Afterpay checkout behave identically. The standalone scope and its comment stay. The shared function has to keep the same status condition, so other statuses still open nothing, and the same intent arguments. I also need to check that it starts the activity safely from that background scope.

One alternative is to leave the detail screen's `ReturnActivity` call in place and just add a reason picker in front of it inline. That duplicates exactly what the list does and would drift again. A shared action is the smaller surface. Once both call sites move, the imports for `ReturnActivity`, `AfterpayResult` and `LWPaymentResultStatus` become unused here. Whether `Gson` and `MyPaymentResultActivity` are still used elsewhere in the file needs a check. The order id conversion is worth watching too. The detail screen uses `order_id.toInt()`, while the picker carries a `Long` and converts at launch, so the action has to pass the id through without losing it.

A test should drive the detail screen of a refundable order and tap the return button. It should assert that the same screen the list opens appears, not `ReturnActivity` directly. Choosing a reason should then lead to `ReturnActivity` for that order. For Afterpay, approve and decline outcomes should open the payment result screen and other outcomes should not.